Every companion object and synthetic overload in the app takes a project-local constructor-marker type. Kotlin's generated companions and default-argument overloads expect the standard marker type. The code should use that standard type everywhere, so these signatures interoperate with the Kotlin runtime and stay consistent across the project.

Right now `HceApduService.Companion` has a public constructor that takes `unnamed.ConstructorMarker` and just delegates to the private no-arg one. The same pattern repeats in `Peer`, `KeyRecord`, `ForegroundNfcDispatcher`, `StoreImpl`, `DirectSpecificInfo`, the `ShareData` overload and the `PskTlsSocket` overload. The marker carries no data, since callers always pass null. Its only job is to give the synthetic constructor a distinct signature. Kotlin's own convention for this is `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping a private look-alike splits the codebase between two marker types and probably breaks anything compiled against the standard one.

I am swapping the type in the signature and the import. The local class stays in place, because removing or aliasing it could leave stale callers. Every call site that casts null to the old type, such as `new Companion((ConstructorMarker)null)`, has to switch to the new cast too, or overload resolution fails to compile. Sites that pass a bare null keep working. Once nothing references the old `unnamed.ConstructorMarker`, it still needs a look for deletion. The best check is a clean build, plus making sure each `Companion` field still initialises.